On the writing homework detail screen, a homework title that begins with "{" or ends with "}" breaks the reply. It either fails to parse or loses text. The title and a submitted answer should keep their braces and quotes exactly, as the list screen should too.

Before parsing, onRequestSuccess cleans the raw reply text. It turns " }" into "}". It also strips a quote sitting right before "{" and right after "}". That second step is meant to unwrap nested JSON that arrives as a string. But it works on the whole text blindly. A title value like "{우리 동네} 소개…" loses its opening quote, so the JSON becomes invalid or the value gets mangled. I'm dropping the two quote-stripping replaces and keeping only the " }" cleanup. Escaping a brace inside the value would not help, because the replace never looks at context. If some field really is a JSON-encoded string, it probably needs to be decoded after parsing. I still need to check whether any caller depended on that unwrapping.

WritingHomeworkMainActivity runs the same cleanup and needs the same fix, because it shows both title and content. Tests should set a homework_title with braces and an answer with braces and quotes. They should submit it and then assert that the stored homework_content matches exactly and that the list shows "제출 완료". A separate test should check that an answer containing the word "error" still reloads the list.